When saving a price offer returns anything other than a 200, the card immediately calls the whole send flow again with no user involvement, so it can loop on repeated failures. Instead, the user should be offered a choice to send again. Separately, the insurance company spinner shows duplicate names after companies are loaded more than once.

In the save callback of priceOffer(), a non-200 response logs "reloaad" and calls priceOffer() directly. That reruns validation, START_ANIMATION and the save with no pause. If the server keeps rejecting the offer, it retries without end and the user never learns anything failed. I will route that branch through resendTheDocument(getActivity()), so the user is asked whether to send again. Accepting still reruns the whole method, and I will update the Javadoc to say so. How resendTheDocument behaves still needs a look, to confirm it calls priceOffer() on confirmation.

In the company loader, companyArrayList.addAll appends the new companies, and the loop then walks the whole accumulated list into companyName. Every earlier name gets added again. Iterating over company.getCompanys() adds only the new batch. A test should check that loading twice gives no duplicate spinner entries, and that a failed save shows a prompt instead of saving again straight away.